The trip destination detail fragment imports the weather forecast view holder under a misspelled alias, SmallWeatherSummeryWidgetVH. The alias hides the real class, ForecastViewHolder, and makes the code harder to read and search. Use the class's actual name.

Today TripDestinationDetailFragment imports weather.forecast2.ForecastViewHolder and renames it SmallWeatherSummeryWidgetVH. It uses that alias once, inside the adapter delegate that inflates WeatherWidgetSmallBinding and wraps the view holder in WrappedDataViewHolder. The alias misspells "Summary" and probably dates from an older widget class that has since been replaced. Anyone searching for usages of ForecastViewHolder by name would miss this spot, so I'll drop the alias and refer to the class directly.

Nothing else changes in behaviour. The constructor arguments (binding, timeProvider) and the click lambda that opens WeatherForecastActivity with the coordinates and the trip segment's locationName stay the same. I still need to check that no other ForecastViewHolder is imported in this file, since that would clash once the alias is gone. Other files may use the same alias and need the same cleanup. A compile check covers this. The existing weather widget test, if there is one, should still pass, and it should confirm that tapping the widget opens the forecast.